In DashActivity, the filter background task stores the index of the chosen filter item in a field and constructor parameter with an unclear name, `val_finalI`/`finalI`. Anyone reading the lookup-drawable mapping has to work out what it means. Rename it so it plainly reads as the selected item's position. Filtering behaviour should stay exactly the same.

ApplayFilterFilesTask takes an int in its constructor and keeps it in `val_finalI`, which defaults to 1. In doInBackground, a value of 0 means the plain image, so `filtered_img` is just `original_img`. Any other value n loads the drawable named "lookup" + (n - 1) through getIdentifier and runs the filter on `original_img`. The comments already speak of "item 0" and "item n", so the value is clearly the list position of the tapped filter. The name `val_finalI` hides that. It probably comes from a loop variable copied into a final local at the call site. I'll rename the field and the constructor parameter to `position`, and use `this.position` to resolve the shadowing.

This is a pure rename inside the class. Callers pass the int positionally, so they need no change. I'll keep the default of 1, the 0 check and the n - 1 offset exactly as they are. If an existing test covers the mapping, it should still show that position 0 returns the original image and that position 3 loads lookup2.